The Moshi adapter for FeatureSignupEnvelope is written against short, unclear names: a reader type `g`, a writer `m`, a `Moshi` called `o`, options as `g.a_2`, and helpers such as `h.b`, `u.a` and `reader.c()`. Nobody can tell from the code what it does. It also does not line up with the public Moshi and Kotlin APIs the rest of the project expects.

The adapter should be expressed through the readable public Moshi and Kotlin standard library APIs, and its JSON behaviour must stay exactly the same. The same applies to the sibling feature-envelope adapters.

Today the adapter builds reader options for "enabled" and "activate_face_detection" and asks the moshi instance for a nullable Boolean adapter. In fromJson it walks the object, recording each value together with a presence flag. Then it constructs a default FeatureSignupEnvelope with mask 3 and copies it, taking each parsed value only when its key was actually seen. toJson writes both names in order through the shared Boolean adapter. For a null envelope it falls through to the path that throws. All of that logic is sound. The problem is that every library call goes through names like `g`, `m`, `o`, `h.b`, `h.a`, `u.a`, `reader.e()`, `reader.a(options)`, `reader.g()` and `reader.n()`. Their meaning is unclear unless you already know which Moshi or Kotlin member each one corresponds to.

The string literals in the null checks give the mapping away. "JsonReader.Options.of(...)" and "moshi.adapter<Boolean?>(…emptySet(), "enabled")" tell me what the options and adapter calls are. The loop structure tells me the rest: begin object, hasNext, selectName, skip the name and value on -1, end object, and on the writer side begin object, name and end object. So I map each call to its public counterpart: JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, EmptySet.INSTANCE, and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull.

I considered replacing the hand-written adapter with a generated or reflective Kotlin adapter. That would change how defaults and explicit nulls are handled in ways I would have to re-verify. I also considered swapping EmptySet.INSTANCE for Collections.emptySet(). I'd rather keep the structure one-for-one, so the only difference is naming and the behaviour is trivially the same. Reader and writer semantics stay identical.

In toJson the null-check call is fully qualified rather than imported. I keep it qualified under its new name, kotlin.jvm.internal.Intrinsics, rather than reshuffling imports, to stay faithful to the existing shape.

The edge cases are all about preserving behaviour. An unknown key must still skip both name and value. An explicit JSON null for either key must still set the presence flag and survive the copy, instead of being replaced by the default. A missing key must still fall back to the default from the mask-3 constructor. The index order in the options must stay 0 for enabled and 1 for activate_face_detection, since the branches depend on it. Writing a null envelope must still throw, with nullSafe() remaining the way to allow nulls.

The same treatment is needed in the sibling adapters: FeatureInstagramButtonEnvelope, FeatureReviewsEnvelope, FeatureAccountKitSetupEnvelope (which also needs Types for its list adapter) and probably others in the package. Whatever registers these adapters by constructing them with a Moshi instance still needs a look, to confirm it now passes the public type.

A test should parse a full object and an object with extra unknown keys, and check that the unknown keys are ignored. It should parse an object with an explicit null for enabled and confirm the null is kept. It should parse an empty object and confirm both fields equal the constructor defaults. It should round-trip through toJson, asserting the key names and order. Finally, it should assert that writing a null envelope without nullSafe() throws.